The alarm clock tab model still exposes a title plus a free-text description, but the tab model contract now wants a stable identifier plus a title. The model should carry an id and a title so tabs can be identified reliably rather than by display text.

AlarmClockModel currently stores a title and a description, both non-null, takes them as its first two constructor arguments, and overrides getDescription to return the description. Around it, the display-text APIs are being reworked: dialogs now return StringAppValue for title and description. The TabModel side appears to move from description to an id accessor. The alarm clock model has to follow, or it no longer satisfies the interface. I keep the constructor shape, with two strings first and then source and duration, so the change stays minimal. The first argument becomes id and the second becomes title, and getDescription is replaced by getId.

The risk is callers that pass (title, description) positionally. They still compile but now land in the wrong slots, so every construction site needs a look to confirm it passes an id first. Other TabModel implementations probably need the same rename. A test should construct the model and check that getId and the title getter return exactly what was passed, in that order.